When a dictionary lookup through searchWords finds no matching words, it returns the results from whatever earlier search last succeeded. Callers then show stale, unrelated entries as if they matched. A search that finds nothing should return null, so callers can tell that nothing was found.

Right now searchWords keeps its result list in the results field. It only assigns a new ArrayList in the branch where the cursor has rows. When the query returns no rows, or the cursor is null, the method falls through and hands back whatever results held from the previous call. The comment even documents this as returning the "last filled result list". The empty-input early return is separate and already gives null; the existing test asserts that for "".

The smallest fix is to reset results to null at the top of each query, after openDatabase and before the try. Every path that does not fill the list then yields null. That also covers an exception inside the try, which previously could leak old data. I am keeping the field rather than switching to a local, because other code in the class may read it; that still needs a look. I will update the comments to say that null comes back when nothing is found. The test should run a search that matches rows, then search a word that sorts after every title, and assert null rather than the earlier rows.